The repeat-password step compares and stores the entry in the profile's avatar field and toggles an unclear "active" flag. So a password change reads as an avatar update and is hard to follow or maintain. The password-confirmation flow should say plainly that it handles a new password.

Right now RepeatPasswordCommand reads the dialog text and checks it against owner.profile.avatar. On a match it writes the value back into avatar, sets active to true, shows the please-wait screen, sends the profile through PacketSender3.sendClientRecord, and resets active to false. On a mismatch it shows the "Mật khẩu nhập không đúng" message. Only the names are wrong: the field holds the pending new password, and the flag marks that a password change is underway. I am renaming avatar to newPassword and active to changingPassword on the profile. I am also switching to RequestSender and its sendProfile. I keep the set-send-reset pattern and the mismatch branch as they are.

The profile fields and the sender methods are probably serialised into the packet in a fixed order. So the renames must keep the write order unchanged, and every other use of the old names needs updating. A test should check three things: a match sends the profile with changingPassword true at send time, the flag is false afterwards, and a mismatch sends nothing.